The stock-notice status codes (pending storage, stocked in with a difference, stored, closed) appear as bare integers 0–3 in the notice list adapter and in the StockUtil label-text and label-color helpers. A reader has to work out from comments or string resources what each number means. The copies can also drift apart if one place is edited without the others. I want every place that checks a notice's status to refer to one named definition per status. The visible behavior must stay exactly the same: the same labels, colors, and dimming for the same status.

StockNoticeListAdapter compares `item.getStatus()` against literals. In `convertInDepot`, status 0 shows the pending-storage string and any other status shows the in-prefix plus the received quantity. Status 1 turns that text red_ff5166 and everything else uses greyText. In `converDelete`, status 3 sets both `ll_notice_item` and `rl_notice_item` to 0.3 alpha and anything else sets them to 1. StockUtil uses the same numbers in two switches on `labelType`. The first maps 0, 1, 2 and 3 to the pending, in-stock-different, storaged and closed strings. The second maps 0 to green, 1 to red, and 2 and 3 to grey. Nothing ties these literals together, so the meaning of "1" lives only in comments.

I'll put the constants in a shared StockConfig under the stock package: NOTICE_WAIT, NOTICE_DISTINCT, NOTICE_COMPLETE and NOTICE_CLOSE. Both classes import it. I'm not using an enum, because the status arrives as an int from the result object. The values also have to stay compile-time constants so they still work as `case` labels in StockUtil's switches. Static final ints do both without changing the model or adding conversion code. Each constant must carry exactly the value of the literal it replaces: wait 0, distinct 1, complete 2, close 3. Otherwise the mapping silently shifts. I'll check that carefully when I define them.

The behavior must not change. The adapter's pending check stays an equality test against the wait status, so every other status, including unknown ones, still shows the received quantity. The closed alpha stays symmetric, with one check written as `==` and the other as `!=`. Both alphas are still set on every bind, so recycled rows return to full opacity. The color switch keeps closed and complete falling through to grey, and both switches keep their default branches for values outside the known set. Other code that compares notice statuses by literal probably exists elsewhere in the stock module, and it still needs a look so it can use the same constants.

A test should pin the full table for each status 0 through 3. It should cover the StockUtil label text and color, the adapter's in-depot text, red only for the distinct status, and 0.3 alpha only for the closed status. It should also check that an out-of-range status still hits the default branches.